On a fresh install on a newer Android with no Bluetooth or location rights granted, the device picker asks for each missing permission in its own request. Only one request shows at a time and the others are dropped, so the user never gets asked for everything. The picker can also fail with an unexplained error, or crash when discovery reports a device, and the paired adapter stays missing even after the user grants access. The wanted outcome is that the user is asked once for everything missing, is told which right is needed, and sees the paired adapter once it is granted.

Today `onCreate` of `BluetoothDeviceActivity` checks BLUETOOTH, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE in turn. When no rationale is due, each branch calls `ActivityCompat.requestPermissions` right away with a single permission. The platform keeps one request at a time, so every later call is cancelled while the first is still pending, and on a first launch the user ends up answering only one of them. Meanwhile the bonded-device read in `onCreate` needs BLUETOOTH_CONNECT. It throws a SecurityException, which lands in the generic catch and shows the "possible emulator" error. Nothing reads the bonded list again after a grant.

I will collect the missing permissions into one list and send a single request at the end of `onCreate`, under `MY_PERMISSIONS_REQUEST_BLUETOOTH`. The rationale dialogs stay as they are. I considered chaining the requests from `onRequestPermissionsResult`, but that is more state to keep for no gain. I will catch SecurityException separately around the bonded read and show `txt_permision_required_bluetooth`, so the user is told what is actually missing. In the result handler, if `bound_items_list` is still empty and BLUETOOTH_CONNECT is now granted, I will call `onActivityResult(REQUEST_ENABLE_BT, RESULT_OK, null)` so the bonded read runs again. The empty-list check keeps that from reloading twice. The discovery receiver probably also touches device names that throw without SCAN or CONNECT, so that path needs a look to make sure an ACTION_FOUND broadcast cannot crash the activity.

The test denies CONNECT, SCAN and fine location, and makes both the paired and the discovered device throw SecurityExceptions. It then asserts the following:
- the last request carries those three permissions in order;
- the alert text is the Bluetooth-required message;
- a found broadcast adds nothing to the list;
- after granting and delivering the result, the list holds exactly the paired MAC.